The feed test that opens a post's detail screen does not tap the way a user does. It first taps the row's corner and then calls performClick on the "view status" button directly. That means it never checks that a real finger tap on the button, arriving as the row's first touch, opens the detail screen. The test helpers need a way to send a genuine touch to the centre of a chosen view inside a list row, so the test covers what users actually do.

Right now tapRow in TestSupport waits until the row at the given position is laid out. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's left and top plus 5, idles the main looper and returns the row. SocialTest chains performClick on viewStatusButton onto that returned row, so the button's click listener runs without any touch routing through the RecyclerView. A bug where the row or list swallows the first touch would go unnoticed. I want a helper that takes a position and a view id, finds that child in the row, and taps its centre. The child's coordinates are relative to its parent, not the list, so I start from half its width and height and walk up the parents, adding each getLeft and getTop, until I reach the list. This probably assumes no scroll offsets or translations inside the row.

The down/up dispatch and looper idle should live in one place, so I'm moving them into a private touch method that both tapRow and the new helper call. tapRow keeps its row-corner position and still returns the row. The test should then assert that the next started activity is PostDetailActivity.